The "RECHARGE" pay-result receiver registration is copy-pasted across about ten activities. Each copy repeats its own API-33 version check to register as not-exported. I want this consolidated so every screen registers the same way, and a future fix lands in one place instead of drifting between copies.

In LocalRefuelPayActivity, the receiver setup builds an IntentFilter for "RECHARGE". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. That is the only reason the file imports android.os.Build. The same block appears in RefuelPayActivity, HomeActivity, RechargeActivity, the order-detail screens and the map activities. SellSpaceMapActivity and RentSpaceMapActivity extend plain Activity rather than BaseActivity, so a base-class method would not reach every caller. A static helper that takes a Context fits all of them.

DataUtil already holds shared static helpers, so I'm putting a helper there that keeps the exact same version branch. Behaviour stays identical on both sides of API 33. This file then calls it with this and drops the Build import. Context is probably still used elsewhere here, so I'm leaving that import until I check. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on 33 and later, and uses the flagless call below 33.